Bluetooth connection to a vehicle does not work in the SDK. Calling connect or disconnect on the service only reports that BLE is unavailable, and the scanner class that should find the vehicle unit calls into the Nordic BLE scanner library through names the library does not expose, so it cannot be built against it. We need a working scan that finds the key's vehicle unit by its advertised name. It should report the device, RSSI, appearance and firmware version so the service can connect, send actions and report Bluetooth state to listeners.

BleScanner is meant to implement BleScanController on top of the Nordic support scanner. Today it extends a class named `no.a_2` and holds a scanner of type `d_2`, obtained from a static `d()`. It overrides `a`, `d` and `e` and reads the scan record through `a()`, `i()` and `c()`/`b()`. I can't tie those names to anything in the library's public API. `ScanSettings.b_2`, `ScanFilter.b_2` and the `b(...)`/`f(...)` start and stop calls are just as unclear. As written, the class won't compile against the real library, and the Bluetooth layer stays disconnected from the service.

The fix is to express the same logic with the library's actual names. The class should extend `ScanCallback` and use `BluetoothLeScannerCompat.getScanner()`. The three callbacks become `onBatchScanResults`, `onScanResult(int callbackType, ScanResult)` and `onScanFailed`. The record is read through `getScanRecord()`, `getDeviceName()` and `getBytes()`, and the match is reported with `getDevice()` and `getRssi()`. The single-result callback gains a `callbackType` parameter. That parameter isn't needed and is ignored, because every result goes through `processResult` whatever its type. I'm choosing a rename-only fix over reworking the scanning because the surrounding logic is sound: the null checks on result, record and name, the case-insensitive match against `targetName`, and stopping the scan before reporting. It just needs to reach the library correctly.

For the scan start, the settings become `ScanSettings.Builder` with `SCAN_MODE_LOW_LATENCY` and a report delay of 0. Low latency suits a user waiting to unlock a car. Zero delay delivers results one by one instead of in batches. The filter list keeps one empty `ScanFilter.Builder().build()` filter, because the match is done by name in `processResult` rather than by the scanner. Start and stop become `startScan(filters, settings, this)` and `stopScan(this)`. The rest of the cycle is unchanged: flipping `scanning` and calling `notifyCycleEnded(errorTemp)` on stop.

Edge cases. The appearance byte is read at `APPEARANCE_INDEX` (29), and the version comes from bytes 25–27 and 27–29 of the raw record. `getBytes()` returns the full advertisement payload, so these offsets assume the vehicle unit's fixed layout. A shorter record from an unrelated device named the same way would fail at those reads, and that still needs a look. Versions above 10 are still reported as 0. A device with no name is logged and skipped rather than treated as an error. `onScanFailed` logs the error code and stops the scan, passing the code on so the listener learns why the cycle ended.

This class doesn't work alone. The new BleManager builds a `BleScanner` with itself as the `ScanListener`. BaseCalleBexService's `connect` and `disconnect` now route through BleManager instead of `bleUnavailable`, and it registers a state listener that fans out to the BLE listeners. The GATT tasks are also being adjusted in the same effort: operations are built from `bluetoothGatt.getDevice()`, and `BleCallbackAdapter` moves package. So the scanner has to compile cleanly against the library before any of that can be exercised.

A test should mock the Nordic types and pin down several behaviours. A `ScanResult` whose record name matches the target in any letter case should trigger `onDeviceFound` with that device, its RSSI, byte 29 as appearance, and the version built from bytes 25–28, with 0 when it exceeds 10. It should also stop the scan exactly once through `stopScan(this)`. Null results, null records and null names should produce no callback. A batch should be processed result by result. `onScanFailed` should end the cycle with the given error code. Finally, starting a scan should call `startScan` with the low-latency, zero-delay settings and the single empty filter.